The pixel-to-physics scale factor of 375 is typed out as a bare literal in every physics-backed game object: Cone, Debris, Sensor, Cardboard, Bomb, Piston and probably others. Changing the world scale means hunting down every occurrence, and missing one leaves objects out of sync with the physics world. The conversion should come from one shared definition, with behaviour unchanged.

In Cone, 375f appears in six places. The body's centre position and the box half-extents are divided by it in setup. The body position is multiplied by it in update to get x and y back. Other GameObject subclasses have the same pattern, and Piston also uses it in its setTransform reset. Nothing ties these literals together, so a scale change risks leaving mismatched conversions. Objects would then spawn at one scale and render at another.

I'll put a single shared constant on GameWorld, since that class already owns boxWorld, and call it PIXELSTOMETRES. Each literal gets replaced with it. A per-class helper or constant would just spread the duplication around again. The value must stay 375 so masses, positions and the tuned density and damping values stay the same. Existing comments that mention 375 remain accurate. Cone's update still doesn't subtract the half width and height, unlike Debris; that is left as it is here. I should search the rest of the project for leftover 375f uses. A test can check that a body created at a given pixel position reports the same x and y after one update.